The Weibo app key, QQ app ID and the permission scopes each SDK requests are typed directly into the authorization calls. The QQ ID is also repeated in the sharing code, and the bind token appears in several classes. Changing a credential means hunting through files and risks copies drifting apart. These values should live in one place, and behaviour should stay as it is.

Right now `weiboAuthorize` builds `WeiboAuth` with a literal app key and the literal scope "follow_app_official_microblog". `qqAuthorize` calls `Tencent.createInstance` with a literal app ID and logs in with the literal scope "get_user_info,add_share". The same QQ ID string shows up again in `Share.checkQQ`. The bind access token is duplicated in `ThirdPartBindingActivity.unBind` and `WeiboSSOHandler`. Nothing ties these copies together, so one can be updated and another missed.

I'll move the app key, app ID and both scope strings into one holder of static constants in the bind package, next to the bind token, and reference them from every call site. String resources would also work, but they need a `Context` at every use and lose the plain-constant feel these SDK calls already have. The values must be copied exactly, including the comma-separated QQ scope, so each SDK receives what it does today. The redirect URI stays inline for now. The product ID in `WeiboSSOHandler` moves to the application class separately. A test should check that the Weibo and QQ flows and `Share` pass the same ID and scope strings as before.